The helper that every path getter in App relies on is called `normalize`, but it does not normalize anything. It creates the folder when it is missing and hands the path back. The name misleads readers. Someone could reasonably assume it cleans up slashes or resolves `..`, and miss that it touches the filesystem. We want the helper's name to say that it guarantees the directory exists. Every caller in App and in the cache initialisation should read clearly, and what each getter returns and the directories it creates should stay exactly as they are.

Right now `FileNameUtils.normalize` builds a `File` from the path and calls `mkdirs()` if the folder does not exist. Its own doc comment says it creates the folder if missing and returns its path. App uses it everywhere it hands out a storage location. It appears in the two methods that build an app-named path and print the helper's result, and in `getTempPath`, where the return value is ignored and only the side effect matters. It also appears in `getRingtonePath`, `getVideoPath`, `getPicturePath` and `getRootPath`, which return its result directly. `AppConstants.initCache` calls it only to create the cache folder. The doc comments on those getters already say "created if missing", so the name is the only part that disagrees.

I'm going with a plain rename to `ensureDir` and leaving the body alone. A new wrapper or a deprecated alias would leave two names for one behaviour, and this class has a small, known set of callers. Making the method actually normalize the path would change what the getters return, and nobody asked for that. Since the body stays the same, the edge cases stay the same too. A path that already exists is returned untouched. The `mkdirs()` result is still not checked, so a failed creation still returns the path silently. The `getExternalFilesDir(null)` fallback to `getFilesDir()` in `getRootPath` is kept.

Besides App, `AppConstants.initCache` has to switch to the new name. I should also search the rest of the project for other `normalize` calls on `FileNameUtils`, because any I miss will fail to compile. A test should pin down that `ensureDir` on a missing nested path creates it and returns the same string. It should also check that calling it on an existing directory returns the path without error, and that `getTempPath` still ends in "/temp" under the cache path.